In CryptoUtils, the parameter of hexToBytes is named str. The name says nothing about what the method expects, which is a hexadecimal string decoded two characters per byte. Rename it so the signature documents its input. Behaviour and callers should stay exactly as they are.

Today hexToBytes(String str) returns null for an empty input. Otherwise it allocates str.length() / 2 bytes. For each pair it parses the high and low characters with Integer.parseInt(..., 16) and combines them as high * 16 + low. The only problem is the generic name. Renaming the parameter to hex says what is expected. Every reference inside the method has to follow: the length check, the array size, the loop bound and both substring calls.

A Java parameter rename does not affect callers, so nothing else has to change. The rest of the method stays as it is. That includes the integer division, which silently ignores a trailing character on odd-length input, and parseInt throwing on non-hex characters. A test should pin down that the output is byte-for-byte the same as before for a known hex string, for the empty string (null), and for an odd-length input.